The dialogs and the net object list code the net object type codes as bare numbers: 128, 1024, 8, 2, 0x80, 0x40, 0x20 and so on. These are hard to read, and copies can drift apart. Each type should be referred to by one shared, named definition, and behaviour should stay exactly the same.

In this dialog, m_iType defaults to the literal 128. That value is the static-route type, the one WSNetObjectList tests with both `== 128` and the mask `& 0x80`. The same kind of magic numbers appear for load server (1024/0x400), NIC (8), domain (2), email (0x10), network (4), relay list (0x20) and port map (0x40) across the dialogs and the list. Nothing ties a dialog's default to the list's checks, so a reader has to know that 128 and 0x80 mean the same thing.

I am giving WSNetObject named type constants. Every site then refers to those constants instead of keeping per-class copies, because WSNetObject is already the shared type the list works with. Here that means importing WSNetObject and initialising m_iType from NETOBJECT_TYPE_STATICROUTE. The constants must hold exactly the old values, and the mask tests depend on each one being a single bit. A test should check that each constant equals its former literal, and that static-route rows still split and rebuild on the last network separator.